On the analytics screen, switching tabs stops working after the activity is recreated, for example on rotation or when it is restored from the background. The restored page stays visible and tapping another tab does nothing. Tabs should always switch pages, whether or not a page was already restored.

In the `PortfoliosManager.updatePortfolios` callback, one condition guards both showing the initial page and attaching the `OnTabSelectedListener`. The condition is that the activity is not finishing or destroyed and `analytics_content` holds no fragment. On recreation the fragment manager restores the previous fragment, so `findFragmentById` returns non-null. The whole block is then skipped, and the tab listener is never registered.

I plan to split the guard. The lifecycle check stays on the outside and protects everything. The "no fragment yet" check wraps only the initial `show(...)` call, so a restored fragment is not replaced, while the listener is always added. I won't drop the fragment check entirely, because that would redo the transaction over restored state on every recreation. A test should recreate the activity, select a different tab, and assert that its page is shown. It should also check that a fresh launch still shows the selected or first page exactly once.